The coloring screen's fragment uses bare magic numbers in a few places. The drawing bitmap is cleared with a literal 0, and the left- and right-hand bottom toolbars are added with layout params built from literal -1 values. A reader has to know that 0 means a fully transparent pixel and that -1 means "fill the parent" to follow the code. I want these spots written with the platform's named values so the intent is obvious. Behaviour must not change: new and fallback drawings stay transparent, and the toolbars still fill their container.

The fragment creates a fresh ARGB_8888 drawing bitmap in two places. One is when the drawing is new. The other is the catch branch when loading the saved "color" + fileName file fails. Both clear the bitmap with eraseColor(0). The bottom toolbar is swapped into binding.bottomContainer in four places: the initial choice based on leftHanded, and the two click handlers that toggle handedness. Each builds new FrameLayout.LayoutParams(-1, -1). None of this is broken, but the literals hide what is meant, and the comment next to the bitmap code explains that the drawing must show the outline beneath, which depends on that 0 being transparent.

I am swapping in the named platform values: Color.TRANSPARENT for the erase, and FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. Color.TRANSPARENT is 0 and MATCH_PARENT is -1, so the compiled behaviour is identical. This is purely a readability change. I could factor the repeated addView call into a helper, or hold a single shared LayoutParams. But that reshapes the toggle logic, and the goal here is only to name the values. The erase calls stay as explicit calls too, even though a newly created ARGB_8888 bitmap probably starts zeroed anyway. Keeping them documents the intent, and only the argument changes. I use the fully qualified FrameLayout.LayoutParams.MATCH_PARENT rather than the ViewGroup one, so the constant matches the params class being built.

The Color class needs to be available in this file. It is probably already imported because of other drawing code, and I should confirm that before building, or add the import if it is missing. Nothing outside this file depends on these literals, so no other file needs to change. I am leaving the handedness toggle logic and the preference call exactly as they are. Touching them would mix a behavioural change into a cosmetic one.

Since the values are numerically identical, tests should simply confirm nothing moved. A new drawing, and the fallback after a failed load, should produce a bitmap whose pixels are all transparent. After the initial setup and after each toggle, the view in bottomContainer should have MATCH_PARENT width and height. A quick manual check that the outline still shows through an empty drawing would cover the visible side.